Adapters across the app still create holders and set text through the "2"-suffixed variants on CommonViewHolder, such as inflate2 and setText2. Everything should use the plain inflate and setText so there is one consistent holder API and the duplicate variants can go.

PictureDetailAdapter's createItemHolder picks a layout by view type. Type 0 and the default get pic_detail_item, and type 1 gets end_load_more. Every branch builds its holder through CommonViewHolder.inflate2. The other adapters, PictureHubAdapter2, both FriendsAdapter classes, CourseAdapter2 and MsgDetailAdapter, do the same and also call setText2. Having two parallel names for the same operations is the problem. I am standardising on inflate and setText rather than keeping the suffixed forms, because the unsuffixed names are the natural ones to keep. This relies on inflate taking the same (context, parent, layoutId) arguments and returning a CommonViewHolder. That still needs checking in CommonViewHolder.

In this file the change is just the three inflate calls. The layout chosen for each view type stays the same. Any other caller of inflate2 or setText2 in the project needs a search before the old variants are removed. A quick check should confirm that the detail items and the load-more footer still inflate and bind correctly.